The AI effect tests open templates by the ids 101, 102 and 103. These small numbers can collide with real template ids or with other seeded data in the test stub, so a test might pick up the wrong template. The tests should use template ids that are clearly test-only and that match the fixture data, so they stay unambiguous and reliable.

The tests in AiEffectRulesTest and AiEffectCreateTest call open() with fixed template ids. 101 is "Glow portrait", which takes one image. 102 is "Hug", which takes two images, a text and the music switch. 103 is "Photo story", which takes 2 to 6 images. These low ids are probably shared with other data the stub serves, so a lookup could hit the wrong entry. The fixtures are probably being moved to the 9001–9003 range, which is another file I still need to check. I am keeping the offset plain: 101 becomes 9001, 102 becomes 9002, 103 becomes 9003. That lets each test keep its comment about which template it opens.

The ids also show up in assertions, not only in open() calls. The created task's resource_id has to change from "101" to "9001", or the create test fails even though the flow is correct. Everything else stays as it is: the login redirect, the disabled create button and the audio switch default. I should search for any remaining literal 101–103 used as a template id in the other tests.